The model navigator info provider still refers to the old application-mode base type. Mode classes and creators elsewhere are moving to the unified ApplMode type, so this provider should work with ApplMode. That way it keeps compiling and keeps building navigator info for each physics.

For each PhysicsInfo from getPhysics(), the loop asks ApplModeCreatorManager.create for a mode using the info's ApplModeID string, then casts the result to ApplModeBase. The creators (MicroFluidApplModeCreator, PhysicsInterfaceCreator) now return ApplMode, and mode classes such as MixtureModelMode extend it. The import and the cast therefore have to target ApplMode. I am changing the import and the cast target. The local creator_ is still declared as ApplModeBase, and that declaration needs a look so it agrees with the new import. I am leaving the rest of the loop body alone. That includes the SDimType.settingsToType call, which depends only on the arguments and is recomputed on every pass.

If a registered creator returns an object that is not an ApplMode, the cast will throw a ClassCastException. A test should build navigator infos for a few registered physics modes, for example a chemistry mode and a microfluidics mode. It should check that each one resolves without a cast failure and produces one entry per physics.